The goods-detail beans and their view holders use opaque names: classes like aea with a nested a, and a bind method just called a. Nobody can tell from a call site what data a row gets or what it does with it. The recommended-goods row and its data should carry names that say what they are, so the detail page can be read and maintained.

Right now GoodsDetailModule4Recommend binds through a method named a(aea data, boolean visible). It calls showContent(visible) and, when data is non-null, hands data.getGoods() to a GoodsAdapter typed on aea.a. The bean itself is a plain holder: a list of goods, each item with pic, title and price. Nothing in these names says "recommended goods", and the nested item type is just a. The fix is a straight rename with no change in behaviour: the bean becomes GoodsDetailRecommend, its item becomes GoodsDetailRecommend.Goods, and the bind method becomes bind. The sibling beans get descriptive names in the same pass: top pics, labels, commodity, store, detail pics, hot sale and commodity info.

The hot-sale bean holds the same goods items, so I give it a List<GoodsDetailRecommend.Goods> rather than a second identical item class. Every importer of the old names has to move together: RecGoodDetailNewAdapter's fields and imports, the StartScreen test, and RecGoodDetailNewAdapterTest's gson fixtures. Whatever calls a(...) on this holder, probably in RecGoodDetailNewAdapter, still needs a look so it calls bind(...). The Gson field names stay the same, so JSON parsing is unchanged. The existing adapter tests should still pass. They should pin down that the recommend JSON parses into two goods with the right titles and prices, and that a null bean only toggles visibility.